The secret menu overlay code does not build: the floating button state and the enabled flag are typed with names that no kotlinx.coroutines flow type matches, and callers pass arguments by names the functions do not declare. The overlay should compile and receive its button state as an ordinary flow.

Right now `showOverlay` imports `kotlinx.coroutines.flow.h_2` and takes `floatingButtonState: h_2<FloatingButtonState>`. It is unclear what `h_2` is meant to be, but it is not a type kotlinx.coroutines provides. The same name appears in `GlobalOverlayTouchListener`, `OverlayActivityCallbacks`, `ActivityOverlayController` and the launcher, where `m0<Boolean>` types the enabled flag. I use `Flow<FloatingButtonState>` rather than `StateFlow` for the button state. The producer yields either `flowOf(FloatingButtonState.Hidden)` or `position.map { … }`, and both are plain `Flow`, so requiring a `StateFlow` would force extra conversion. For `enabled` I use `StateFlow<Boolean>`.

The parameter keeps its name `touchListener`. The two call sites that pass `overlayTouchListener =` change to that name instead. The launcher also calls `SecretMenuTouchManager` and the singleton holder through members whose current names probably need a look too. The check is that everything compiles and that `showOverlay` accepts a `flowOf(Hidden)` as well as a mapped state flow.